The chat message layout code no longer compiles against the current ConstraintLayout internals. Calls to the measurer's layout step use a form the library no longer offers. The aim is to get the aichatbot UI building again, with no change to how messages are measured and placed.

ConstraintPlacementAction holds a list of Placeable and forwards it as measurer.performLayout(layoutScope, placeables). In the ConstraintLayout version this code now builds against, performLayout is probably an extension on Placeable.PlacementScope that takes Measurables, so neither the call shape nor the element type matches. I'm changing the field to List<Measurable> and calling it inside with(measurer) { layoutScope.performLayout(placeables) }. Measurer's API is internal to the library. Like AiMessageConstraintContent, this file needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* checks.

The other layout files in the package need the same header. ConstraintMeasurePolicy and AiMessageConstraintLayoutPlacement need the same rewritten call. Whatever builds ConstraintPlacementAction still needs a look to make sure it now passes measurables. The order rule still holds: layout reads what performMeasure solved. A test should check that children end up where the constraints place them after a measure.